In the reward-video loaders, the per-ad state objects store the caller's user ID, extra data and service-show flag in fields named for ad codes and ad IDs. Beside the real adCode in the listeners, this makes reward reporting hard to read and easy to break. Names should match contents, with behaviour unchanged.

Today the GDT and Ym branches of CJRewardVideo copy the caller's isServiceShow, userId and extend into fields called reportOnShow, adCode and adId on GdtRewardHolder and YmRewardState. The listeners then build the reward signature from the adCode they were constructed with plus gdtState.adCode, and pass gdtState.adId as the extend argument to reportReward. Two different "adCode" values in the same expression is exactly how someone swaps arguments by mistake. AdState has the same problem: its adId actually carries the platform name that goes to reportSuccess, reportShow and the log tag.

I'll rename the fields to isServiceShow, userId and extend, and rename AdState.adId to plat. I'll update every reader: GdtRewardListener, YmRewardListener, WindMillRewardListener, AdState's own exposure callback, and any other loaders that set these fields, which I still need to find. The WindMill reward path passes placementId as extend, and I'll leave that as it is. This is a pure rename, so a test only needs to confirm that, on both the show path and the reward path, reportReward still gets the user ID, the extend value and the same signature input as before.